When a rewarded video fails to play, or the rewarded ad fails to show, the app still treats the user as having earned the reward. Failed ads should never grant a reward. Granting one anyway gives users rewards they did not earn.

In VerifiedRewardVideoListener, both failure callbacks set loadCallback.manager.rewardEarned to true before destroying the ad and calling callback.onAdFailed(). These are onVideoError and onRewardedAdShowFail. Whatever later reads rewardEarned on the manager will take a failed playback or a failed show as a completed, rewarded view. That is the opposite of what those events mean. It looks like a copy-paste slip from a success path.

The fix is to set the flag to false in both failure handlers. I want to clear it explicitly rather than just drop the assignment. The manager is probably reused across ads, so a true value left over from an earlier successful view could otherwise leak into this failed attempt. The destroy and onAdFailed calls stay as they are. I still need to check how the manager consumes rewardEarned and whether other failure paths in the listener set it wrongly. A test should fire each failure callback and assert that rewardEarned ends up false and onAdFailed is called, including when the flag started out true.